When scanning for Smawatch Nordic watches, the same watch shows up several times in the device list, and the app receives a fresh device-found event for it each time. Every physical watch should appear once per scan, with one event, so users can see a clean list of nearby watches and pick one.

The scan callback's onDeviceFound builds a JSON object with the id and name. Today it adds that object to devices and emits "bleDeviceFound" only when the address differs from _previousAddress, which it then overwrites with each address. That only suppresses back-to-back repeats. BLE advertisements from several watches interleave, so a pattern like A, B, A passes the check every time, and A is added and emitted twice. The fix is to remember every address seen within this scan callback instance. I am using a HashSet and relying on its add returning false for duplicates, which also removes the separate assignment step. Since the set is a field of the anonymous callback created for each scan, a new scan starts with an empty set and can report the same watches again. Scanning against the devices list would also work, but that is a linear search over JSON objects.

Edge cases: if a name arrives later for an address already seen, it is not re-emitted. That is the same outcome as the old code for a single repeat. A test should feed interleaved addresses (A, B, A, B) and check that exactly two events are emitted and two entries are added, and that a second scan starts fresh.